Across the app, view lookups still cast the result of findViewById explicitly, as in the card views in GamesMainActivity's onCreate. The IDE flags each of these as a redundant cast, cluttering the code and the lint output. The redundant casts should be dropped everywhere without changing behaviour.

In GamesMainActivity.onCreate I look up five CardView locals (cricket, cat, basketball, horse, snake) through findViewById, and each call carries a (CardView) cast. The generic findViewById already infers its return type from the assignment target, so the cast does nothing and only produces redundant-cast warnings. The same pattern runs through many other classes: activities, fragments, adapter view holders, and calls on a View or on getActivity(). I'll sweep them all together so the warning goes away project-wide rather than piecemeal.

The only place this could bite is a lookup with no typed assignment target, such as a chained call or a raw View variable. Every site I'm touching assigns straight into a typed local or field, so inference works and runtime behaviour stays the same, including a ClassCastException if a layout holds the wrong view type. I won't write a new test. A successful build plus a lint pass showing no redundant-cast warnings is the check, along with a quick launch of the games screen.